In the asset image gallery screen, the key listener placed on the focused view swallows every key, not just Back. Arrow keys, Enter and typed characters then never reach the focused view. Back should keep its current handling, and all other keys should pass through normally.

Two key listeners in AssetImageGalleryFragment behave the same way. One is set on whatever view holds focus when the fragment is shown. The other is reattached from the delayed getFocus path. Each one routes Back to Back_btn.performClick() or its own back branch, and then returns true for every other key. Returning true tells Android the event is handled, so the focused view never sees navigation or text keys. I'll keep the Back branches as they are and make the fall-through return false, so unhandled keys go on to the view's default handling.

The first listener doesn't check the event action. Both the down and up of one Back press still reach performClick, and I'm leaving that alone. Its comment must stop saying every key is consumed. The other fragments' back listeners are getting the same fix. A test should confirm that Back is still consumed and still triggers the back path, and that a non-Back key such as DPAD_DOWN makes onKey return false and reaches the focused view.